The "scroll back to top" behaviour can't animate today: the coroutine that should bring the content back to offset 0 calls a scroll helper on DataStoreFactory that does not exist, and it works against the old position type rather than ScrollState. It needs a helper that smoothly scrolls a ScrollState by a given amount. The helper must work from a state machine that passes its continuation explicitly.

The caller in CoroutineBodyHolder is a hand-written state machine. It passes `this` as the continuation and treats the result as either the suspended marker or a finished value. It now hands over a ScrollState and scrolls by `0 - positionState.value`, so an offset of 240 scrolls by -240. So I need a static function that takes the state, an Int delta, an AnimationSpec and a Continuation<Any?>, and returns Any?. I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which gives the caller exactly that contract. I use this instead of a plain suspend function because the caller cannot call a suspend function the normal way.

Inside the lambda I animate from the current value to start + delta with an AnimatableAnimator using the float converter and a 0.5f threshold. On each frame I round the value and write it into the state through `state.a.e`. The intent of that call is unclear from its name; it should set the scroll position, but that still needs a check. Each written value is clamped to 0..maxValue, so overshooting springs or an oversized delta never leave the valid range. A test should check three things: a 240 offset ends at 0, intermediate values stay in bounds, and the return value is the suspended marker while frames are pending.